When the Connectivity JSON parser meets an unrecognised status or interface name, it throws a bare NoSuchElementException. Every other parse failure reaches callers as a JsonParseException. Callers that catch JsonParseException therefore miss this case. Unknown values should be reported the same way as other malformed input.

The parser walks `statuses` with an index. When `statusIndex` runs past the end without matching `status_string`, it throws `NoSuchElementException("Array contains no element matching the predicate.")`. The interface loop does the same for an unknown interface, so one bad entry rejects the whole object. The method's catch blocks turn NullPointerException and the other caught types into `JsonParseException("Unable to parse json into type Connectivity", e)`. NoSuchElementException is not among them, so it escapes unwrapped, as the existing comment admits.

I'll add a matching catch for NoSuchElementException with the same message and the original exception as cause. This keeps the throw sites and their text unchanged, and it also covers the interface path. Returning a default status is the other option, but it would hide bad input. The same change belongs in the parallel ConnectivityParser file, and the comments in both must now say the exception is wrapped. Tests should feed an unknown status and an unknown interface, and check that each gives JsonParseException with a NoSuchElementException cause.